In the surface-of-rotation applet, choosing Reset from the Meridian menu puts the angle display back to 180 degrees, but the surface can stay swept to the earlier angle, such as 90. Reset should redraw the full 180-degree sweep so the picture matches the control.

In PjRotation.reset the display value m_dAngle is set to 180 only after init(), m_surface.init() or the meridian rebuild has run. Those steps probably read the old angle, still 90 at that point, and push it back into the surface. The later m_surface.update(m_surface.getAngle()) then keeps the old sweep, even though the control shows 180. I will set m_dAngle to 180 right after init(), before the surface is rebuilt, instead of adding a second corrective update at the end. That keeps the comment about pi beside the value it describes.

For the test, the sweep helper takes the largest atan2 angle over the surface vertices. At a full half-turn a vertex can land at -180 rather than +180, so the helper should use the absolute angle. The test sets the angle to 90 and checks that the sweep is 90. It then calls go(0, null) for Reset and asserts that m_dAngle is 180 and that the surface really sweeps 180. The Custom harness is disposed in a finally block.